Converting AIGC history items into local tasks no longer lines up with how output items name their picture and video URLs. The build breaks, or the converted records lose their output links. History records need their image and video URLs filled in under the names the rest of the app reads.

Right now `toPojo` maps each entry of `allOutputUrls` into an `OutItem`. For image tasks it passes the URL as `imageUrl`, along with `type = "image"` and the gender from `photoInfo`. For video tasks it passes the URL as `videoUrl` with `type = "video"`. These are named constructor arguments, so they have to match the `OutItem` parameter names exactly. The output item now probably carries its links as `urlPic` and `urlVideo`, and the old names no longer resolve.

I could add compatibility aliases or a secondary constructor on `OutItem` to keep the old names working. I'd rather have one naming everywhere, so I'll switch the arguments at this call site. The type strings, the gender, which only goes on images, the millisecond-to-second `createTime` handling and the `errMsg` fallback all stay as they are. Other places that build or read `OutItem` by the old names still need a look. This goes alongside moving the Room query helpers to `getColumnIndexOrThrow`.

A test should convert one image history item and one video history item. It should check that each URL lands in the picture or video field, that the type is correct, and that gender appears only on the image records.